When the short-link lookup gets a reply with no Location header, getOriginUrl's listener is never called. Callers wait forever and the response stays open. The listener should get the same result as on a failed request (""), and the response should be released.

In OriginUrlCallback's response handling, an empty or absent "Location" list (checked with CollectionUtils.isListEmpty) logs a warning and returns. Nothing is posted to the listener and the response body is never closed. A caller of ShortLinkHelper.getOriginUrl therefore gets no answer at all in this case, and the body is probably left holding its connection. The fix is to close the body and then post the error through the existing failure path, OriginUrlErrorRunnable on the UI thread via ThreadUtils.runOnUiThread, with an IOException that names the missing location. I would reuse that path instead of calling the listener directly, so threading and the "" result stay consistent with other failures.

The comment in this file and the Javadoc on getOriginUrl both need updating to match the new behaviour. A test should feed a response with no Location header and assert two things: the listener receives "" exactly once on the UI thread, and the body is closed.